The printer module carries several throwaway local variables that only hold a value for one line before it is passed on or returned. Examples are the split declaration of the decoded byte array in the base64-to-bitmap helper, the underscore-prefixed page width and height temporaries, copies of the print data's horizontal and skip fields, and a temporary holding the trimmed buffer right before it is returned. They add noise and make the printing path harder to read. I want these spots tidied up with printing behaviour left exactly as it is.

Right now `base64ToBitmap` declares `bitmapArray` on one line and assigns the result of `Base64.decode` on the next. In the page loop, `_pageWidth` and `_pageHeight` hold the raw `optInt` values only so they can be multiplied by 8 into `pagewidth` and `pageheight`. Later, `_horizontal` and `_skip` copy `printData.horizontal` and `printData.skip` just before the call to `getPrintData`. And `getPrintData` stores the result of `Arrays.copyOfRange` in `_validPrintData` only to return it. None of these names is read anywhere else, so each one can collapse into a single expression.

I'm inlining each value where it is used instead of renaming the variables, because the names add no meaning. The existing comments (页面宽度 and 页面高度, and the note that horizontal and skip are passed on but not used) already say what the values are. I keep the evaluation order the same. `optInt` is still called once per key and multiplied by 8. In the copy of `GetAllData()`, `GatAllLen()` is still read into `_printDataLength` first. `printData.horizontal` and `printData.skip` are primitive ints, so reading them at the call site gives the same values as reading them a line earlier. The `try/catch` around the base64 decode stays where it is, and the bitmap behaviour on bad input does not change. The odd `GatAllLen` name belongs to the SDK and stays as it is.

No other file changes, and no signatures change. A quick check is enough: give it a sample job with known `pagewidth` and `pageheight` values and confirm the returned byte buffer is identical before and after. Also decode a small base64 image and confirm `base64ToBitmap` still returns a bitmap, and still returns null for malformed input.